The host explorer code produces a lot of "unnecessary cast" compiler warnings. Many calls cast values that already have the right type: results of getAdapter, persistent properties and host resource properties, and a toString() result. The utilities class also has an int cast on a width hint and a cast on the resource passed to getHostResourceNode. These warnings hide the ones that matter and make the code harder to read. I want them gone across the affected classes, with no change in behaviour.

The code was written when IAdaptable.getAdapter returned Object. Every call such as editorPart.getAdapter(AbstractTextEditor.class) is therefore followed by a cast. The platform now types getAdapter generically, so the class literal already fixes the return type and the cast is redundant. The same holds for IFile.getPersistentProperty, which returns String, so the casts in the SyncToDate and LastChangedDate checks do nothing. The cast on dataMap.getObject(TCBADDRESS_KEY).toString() is redundant too, since toString() already yields a String. I expect the width hint expression chars * high is already int arithmetic, which would make the (int) cast a no-op. The resource passed to getHostResourceNode is probably already typed as IHostResourceEx, which would explain why the compiler flags that cast as well. I need to check both declarations before I drop the casts.

I remove the casts rather than suppressing the warnings with annotations or lowering the compiler setting. Removing them is the honest fix. Suppression would also hide any future cast that really is wrong. The null checks after each getAdapter call stay exactly as they are, because an adapter can still be missing. Nothing about control flow or values changes. The compiler will reject the edit if any removed cast was actually narrowing a type.

The same pattern runs through the other handlers and utilities: the JCL submit handler, the JES refresh handler, SaveUtils (the getProperty casts for ZFSCcsid and LastChangedDate) and EditorUtilities (including the builder returned by setLparAndUserFromHost). I should clean them in the same sweep. No new test is needed beyond a clean build with the warnings gone. The existing tests for JCL validation and sync-date comparison should pass unchanged.